The root activity tests still check only that an open-game deep link on the custom auth-callback scheme ends up in the intent repository as a plan error. Nothing checks what a user actually sees when they tap an https site link to a game or a category. We want coverage that such links resolve to the root activity, that an open-game link lands on that game's card showing its title, and that a category link, delivered to the already running activity, opens the library category screen for that genre. The bare-code TV pairing case must stay covered.

Today `deepLinkHandsAnOpenGameLinkToTheIntentRepository` sends a `gameapp://auth-callback...` URL with `openGame=1&gameId=42` to the running activity. It then asserts three things: that `graph.intents` holds `IntentState.PlanError(42)`, that the last intent URL was recorded, and that there is no pending intent. After that it checks that a bare `code=TV42` link is kept as a TV pairing code. The first half only pins repository bookkeeping. It says nothing about whether an https link from the site reaches the app, or which screen it opens. That user-visible path is what I want to protect.

I'm splitting the test in two. The pairing-code half stays as `deepLinkKeepsABareCodeAsATvPairingCode`, unchanged apart from losing the open-game preamble. With that preamble gone, the `IntentState` and `assertNull` imports become unused, so they go too. The new test, `aSiteLinkResolvesToTheRootWhichOpensItsGameCardAndACategoryLinkItsCategory`, drives both link kinds through real navigation.

I don't want to just launch `RootActivity` with the URL, because that would bypass the manifest. Instead I ask `app.packageManager.resolveActivity` for the `openGame?gameId=42` link and assert that it resolves to `RootActivity`. Then I launch with that resolved class set on the intent. This way the intent filter itself is under test, not only the activity's handling of the data.

For the game card to render, the fake server must answer `GET api/games/` with a single game, id 42 named "Doom". The test then goes through onboarding and waits until the shown fragment is a `GameCardFragment` whose `R.id.gameTitle` text is "Doom". Waiting on the title rather than just the fragment type confirms that the id from the query string was actually used. Next I press back and deliver a `gameCategory?category=action` link through `controller.newIntent`. That covers the case where the activity is already running, which is probably the path that differs from a cold start. I wait for a `LibraryCategoryFragment` and assert that its `categoryType` argument parcels out as `GameCategoryType.Genre("action")`, so the category string maps to a genre and not to some other category kind.

These screens can only be built if the test's view-model factory map knows about them, so it needs two more entries. `GameCardViewModel` takes auth, user, games and intents from the graph. It also needs a `LaunchersRepositoryImpl` built with the cloud API, the games DAO and auth, plus a `CheckEventRepoImpl` over a `PairRemoteDataSetImpl`. The last argument is a provider of `DeviceId`, and I stub it with an object whose `observeId` returns a fixed `MutableStateFlow` of "dev". That keeps device identity deterministic without touching real device storage. `LibraryCategoryViewModel` only needs games, tariffs and resources. I'll check that the generated factory signatures really take arguments in this order.

Some risks remain. If the app ships without a matching https intent filter, `resolveActivity` returns null and the `!!` fails loudly, which is what I want. If onboarding isn't skipped, the wait will time out instead of giving a false pass. The back press before the second link makes sure the category screen is opened by the new intent and isn't left over from earlier navigation.